Callers of JsonExplain.fromJson still cast its result to the bean class they just passed in, even though the class argument already names the type. These casts are noise across the activities. Parsed beans should come back typed, so call sites read cleanly.

In the success callback that loads the sponsor details, the code checks that STATUS equals "SUCCESS", then assigns sponsorDetailsBean from JsonExplain.fromJson(data, ApplyforSponsorDetailsBean.class) through an explicit cast. It then fills tv_uname, tv_peoplenum and tv_phone from getSponsor(). The cast only repeats the class argument. Dropping it compiles only if fromJson returns the type named by its class parameter, so that signature probably needs to be generic. I still need to look at it before removing casts anywhere.

This is the same cleanup going into the other activities, so the edit here is only the cast. The field assignment, the STATUS check and the views it fills stay as they are. Behaviour should not change, and a failed parse should fail the same way as before. Any test should confirm that the sponsor fields still reach the three TextViews after a successful response.